The chain-scenario screens (adding and editing scenarios, including the Eyedot variants) mark scene entries with a response type using bare numbers. They assign 1 to sensor-like entries and check for 2 to skip renaming entries and to decide which responses reach the device list. Nobody can tell what 1 or 2 means without reading nearby comments, and a typo in one copy would be easy to miss. The two values should have readable names shared by every screen, and scenario behaviour should stay exactly as it is today.

Right now every chain-scenario activity sets `stSceneReponseType` on a `RoomDeviceInfo` to the literal `1`. That happens in several places: when sensor channels are turned into `JUMP_3` entries in `allDevices`, when a type-33 fingerprint-lock entry gets its `mFingerLockEvent` and event name, and when selected response devices are built as `SWITCH_4` or `SENSOR_TYPE_BGM_7` entries with a growing `timeDelaySecond`. The readers compare against the literal `2`. `setMoreTrigerDeviceName` only renames `sceneSource` entries whose type is not 2. `setDevAdapter`, or the matching loop in `AddChainScenarioActivity`, only renames a `sceneReponse` entry, and applies the type-27 handling, when its type is not 2. The surrounding comments are the only explanation of these numbers.

The cause is simply that the field's meanings were never named. The same literals are copied across `AddChainScenarioActivity`, `EditChainScenarioActivity`, `EyedotAddChainScenarioActivity` and `EyedotEditChainScenarioActivity`, and each copy has to stay in sync by hand. I want one shared definition. Value 1 becomes `SCENE_REPONSE_TYPE_SENSOR` and value 2 becomes `SCENE_REPONSE_TYPE_LIVE_SCENE`. Both go in a `SCENE_REPONSE_TYPE_ENUM` holder on `RoomDeviceInfo`, next to the existing `DEVICE_ADAPTERDEVICE_TYPE` constants, so call sites read the same way as `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE.JUMP_3` already does.

The existing pattern points toward int constants rather than a real Java enum. `stSceneReponseType` is probably filled from, or written back to, scene data as a number. Turning it into an enum type would change the field's type and force conversions wherever it is read or written. Plain int constants keep the field and every `!=` comparison the same. This is purely a readability change.

The main edge case is keeping the values exact: the sensor constant must be 1 and the live-scene constant must be 2. If either value drifts, entries would be renamed when they shouldn't be, or dropped from the response list. Value 1 is also set on response devices built from switch and BGM selections, not only on sensors. I keep the same constant there, because those sites set 1 today and the aim is behaviour-neutral naming. Whether the name fits those cases is a separate question. I'm not touching other values the field may hold, such as a default of 0. Entries that never had the type set still pass the "not live scene" checks exactly as before.

The same replacement has to happen in all four activities, at both the assignments and the comparisons. The change covers these four files, but I still need to search the whole project for `stSceneReponseType` used with a numeric literal and convert any that are left. I should also check places that parse or serialize the field, so the new names stay consistent with how the value is stored.

A test should pin the two constants to 1 and 2. It should also check that the filtering still works: a `sceneReponse` entry marked live scene keeps its stored `deviceName`, and a sensor-typed entry gets renamed through `getDeviceName` as before. For `sceneSource`, a live-scene entry keeps its stored name, while other entries are still renamed through `getMoreTrigerDeviceName`. A search confirming that no numeric comparisons against `stSceneReponseType` remain would catch any copies I miss.